The order submission screen has three problems. Tapping submit before the rent quote has loaded, or after the quote request returned nothing, crashes the app instead of telling the user. For some rental types (including "13" and "14"), choosing the type overwrites the displayed return time with a date fifty years ahead, which looks wrong and may be sent as the real return time. The return location that is prefilled when the screen opens is not remembered unless the user picks one again. Submission should fail gracefully, and the displayed return time and return location should reflect real values.

In the rent quote callback, onSuccess stores the RentalMoney result in the field even when it is null, and the comment there already says the rent help dialog guards against that but submitOrder does not. Further down in submitOrder, after LoadingDialog is shown and the charge strings are read from the text views, the code calls rentalMoney.getTimeRentMoney() and getMileageMoney() directly. So if the quote has not arrived yet, or arrived as null, submitting the order throws a null dereference. I want an early return next to the existing "vehicle already rented" guard, with a toast saying the rent data could not be fetched. It has to come before LoadingDialog.getInstance().show, or the loading dialog would stay open with nothing to dismiss it. I also need to update both comments so they no longer describe the crash.

I could instead quietly start a new quote request when the field is null. But the user would not know why nothing happens, and the request is asynchronous, so I would still need a null guard. A clear toast plus a return is simpler, and it follows the pattern of the guard right above it.

For the rental type switch, the branches for "13", "14", and the monthly branch before them compute min and max for the date picker. max is the current date plus fifty years at 23:59. Those branches also write max into tvOrderReturnTime, so the screen shows a return time decades away as if the user had chosen it. max is meant only as the upper bound of the picker. I will stop writing it into the text view and leave min and max alone for the picker. An edge case I still need to check is what tvOrderReturnTime shows for these types once the write is gone, and whether submit validation catches an empty return time. That should be checked.

At the vehicle details setup, the code fills tvOrderReturncar through some earlier branch, but returnCarName appears to be set only when the user picks a return location later. I will capture returnCarName from tvOrderReturncar's text right after that block, so the default location is carried into the order. I should confirm there is no other place that resets returnCarName before submission.

Tests should cover three cases. Submitting with rentalMoney null shows the toast, does not crash, and leaves no loading dialog up. Selecting types "13" and "14" no longer puts the fifty-year date into the return time view. A screen opened with a prefilled return location submits that name without the user picking it again.